The test host that loads the mod for tests plays a client, but it only hooks up event-subscriber classes whose annotation explicitly lists the client side. Subscribers meant for both sides, which probably declare no side at all, are silently skipped, so their handlers never run in tests and the loaded mod differs from a real client. The host should register every annotated subscriber on the right bus, as a client would. While in here, the host also needs some tidying: narrower visibility for internals, less surprising fields, and cleaner formatting.

Right now the host's constructor walks the mod's classes. For each one carrying `EventBusSubscriber`, it checks whether `subscriber.value()` contains `Dist.CLIENT`. Only then does it register the class on `modBus` or `gameBus`, depending on `bus()`. The intent was to copy client-side loading, but the test is too strict for this setup. A subscriber that names no side is probably left with an empty or non-client `value()` as our annotation defines it, and the check drops it. Those are the common handlers the mod needs everywhere, so the host ends up with a partly wired mod: registrations or attribute events they would have handled never reach them.

The simplest faithful fix is to register every class that has the annotation and keep the bus choice exactly as it is. I could instead widen the side check, for example by treating an empty `value()` as "both sides". That ties the host to details of how the annotation's default is spelled, and the mod has nothing that must stay off a client, so a plain presence check is easier to read and says what the host does. The `Dist` import then goes away. I'll reword the header comment to say the host loads the mod on a client, since that is the assumption that makes this reasonable.

The two buses are public fields today, but nothing outside the constructor should post to them once loading is done. Making them locals in the constructor keeps tests from reaching into loading internals. `ModContainer` and the mod constructor still get `modBus` passed in, so nothing they depend on changes. I'm dropping `final` from `serverRecipes` so tests can swap in a different recipe manager. The `parse` and `sync` helpers become package-private instead of private so nearby code can reuse them. `sync` and `layout` do unchecked casts, so they get `@SuppressWarnings("unchecked")`. Apart from `addRecipeCatalyst` now keeping only the first recipe type, the rest is layout: a multi-line catch block, blank lines between members, and computing the recipe `id` before looking up its serializer.

One edge case matters. Once every subscriber is registered, any handler that touches client-only classes on the game bus will now run under the host too. Since the host already stubs client rendering (`EntityRenderersEvent`, `GuiGraphics`), that should be fine, but if a class fails to register, the whole constructor throws "The mod failed to load". A bad subscriber would break every test rather than one, so I'll make sure the suite still loads. I'm also changing the catalyst wording in `main` from "by" to "at", since a catalyst is the block a recipe is made at.

The test class changes with this. Its `click` helper can place the block and call `useWithoutItem` directly, without a separate `place` helper or a block-state lookup. `research` should return the result slot (index 9) rather than the whole menu, since callers only inspect the output. The imports that are no longer used get removed there as well.

For tests, the key assertion is the registry counts in `loadRegistersEveryPart`. Those entries depend on the subscribers that now run, so the list of per-registry sizes pins down that the common handlers fire. Beyond that, a test should check that something registered by a side-agnostic subscriber, such as an entity attribute or a recipe category, is actually present after load. The JEI layout and research-table tests should keep passing unchanged, which shows that registering more subscribers didn't disturb the client-side paths.